The test classes carry cryptic labels such as J1, J9 and J17 in their doc comments, which mean nothing to a reader. There is also small noise, like a redundant cast on a parcelable extra. The tests should read cleanly, with plain descriptions that explain themselves.

The class comment on HomeAndLessonsTest tags the home hub, the lessons and the share, rate, mail and store intents with J1, J9 and J17. These codes are probably internal tracking labels that a reader of the tests cannot resolve. The prose already says what is covered, so I only drop the codes and keep the wording. The same kind of labels sit in SyncAndNewsTest, VocabularyScreensTest and LoginAndBillingTest, in class and method doc comments and in one inline comment, so I clean them the same way. That keeps the suite consistent rather than half-labelled.

While in the share test, I look at the explicit (Intent) cast around getParcelableExtra(Intent.EXTRA_INTENT). It is redundant: that overload is generic and infers its return type from the assignment to Intent mail. In TestBackend, the literal 0 passed to getSharedPreferences can read as Context.MODE_PRIVATE, which has the same value but says what it means. None of this changes behaviour, so the existing assertions on the mail action and address stay as they are and are enough.